The topic list fragment still relies on the in-house `paging`/`recycler` RecyclerView helpers, which are being dropped in favour of the BRV library. The list needs to keep its setup, layout and the 1dp divider inset 16dp from the start, with no visible change.

The fragment imports `DividerConfig` from `paging` and the `divider`, `linear` and `setup` extensions from `recycler`. Its `configureDivider` helper calls `ignoreLeft(R.dimen.dp16)` and then `setDivider(1, true)`. Those packages are going away in favour of BRV. So I point the imports at `com.drake.brv.utils` and alias `com.drake.brv.DefaultDecoration` as `DividerConfig`. The alias keeps the parameter type and any other uses of that name compiling without renaming them. The extension names match, so the fragment body should not need to change.

BRV's decoration probably has no `ignoreLeft` that takes a dimen resource. I am replacing it with `setMargin(start = 16, dp = true)`, which states the start inset in dp. This drops the `R.dimen.dp16` lookup. If that resource was not exactly 16dp, the inset shifts, so I should check its value. Using start rather than left may also behave differently under RTL. `setDivider(1, true)` should still mean 1dp in BRV, but I need to confirm that. A quick visual check should show the divider starting 16dp in, in both layout directions. Other fragments that use the old helpers need the same migration.